The fitness centre Rules and Notices screen doesn't show its content properly. Each request's response is handled the way the other request's response should be, so the list the member opened comes out wrong or empty. Both pages should show their own entries.

When the screen opens in Rules mode, it calls getFCRules and hands the response to ListResponseCallback. Otherwise it sets the title to "Notices" and calls getFCNotices with ResponseDataCallback. The comment above the calls says the two types use different callbacks but both reach onDataRecieved as a List. The pairing is backwards: rules need ResponseDataCallback and notices need ListResponseCallback. Each response is probably read with the wrong shape, so the presenter never gets a usable list. The least risky fix is to swap the callbacks on the two branches. Merging them into one callback would hide the fact that the two endpoints return different structures.

The static API handle on FitnessCenterRepository is also being renamed from fcInterface to service. These calls need to use the new name, as do the other screens that call it directly, such as testimonials, freeze and payment. Some callers may still need a look. A test should open the screen in each mode and check that the right title shows and that the rules and notices entries actually appear.